The preference helpers in GameStateManager open their SharedPreferences file with a bare numeric mode of 0. Readers must already know that 0 means private storage to see the intent. The code should state that these preferences are private to the app, with no change in behaviour.

Both getVar and setVar call context.getSharedPreferences with the name "var_" plus the package name and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability, not behaviour: a bare 0 hides the intent, and a lint check would probably flag it. I will pass the named constant Context.MODE_PRIVATE in both places and add the android.content.Context import. The class already has a context field, so I could write context.MODE_PRIVATE, but referencing a static constant through an instance is misleading. I will also not merge the two calls into a shared helper, because that is more than this cleanup needs.

The preferences file name, the keys and the value handling stay the same. The surrounding try/catch blocks stay as they are, so existing saved values still load. Other getSharedPreferences calls in the project probably deserve the same check, but I have not confirmed any exist. A test only needs to confirm that a value written with setVar is read back by getVar and that entries already stored under the same name still resolve.